Many fields in GameData have names that say nothing true about what they hold. The ball limit for a spell is called overlayHeight, the delivery stage is replayX, the paper-war hit limit is swingX, and the three glasses are named like animations. The challenge tests read and set these fields by name, so every test passes strings such as "replayX" and then needs a comment to explain what it really means. That makes the tests hard to read and easy to break. The fields should carry names that match their roles, and the tests should use those names.

This test drives three challenges: paper war, quick fire and jump ball. It reads and writes GameData state through Challenge.data, Challenge.setData, Challenge.field and Phone.num, and all of those take the field name as a string. So the test is tied to GameData's names at runtime, not at compile time. Today those names are misleading. The test sets "swingX" to cap the paper hits and "overlayHeight" to cap the balls. It waits for "replayX" to reach 0 as the end of a delivery, and it checks "hitStreak" == 1 to mean the arrow points left. It aims at a glass using "spotTick" and "spotCount". A reader can only follow the logic by trusting the comments.

I am renaming the GameData fields to what they actually do. In the first test, swingX becomes paperHitLimit and priceIndex becomes defenderPhase. The two static fields ballInFlight and frameSkip become activeFielder and aimCell, which fits the existing comment about the 2x2 cursor grid. In the second and third tests, overlayHeight becomes ballLimit, replayX becomes deliveryStage and hitStreak becomes deliveryAim. In the fourth test, shotSpeed becomes glassHitLimit and spotTick and spotCount become aimX and aimY. The glass fields change as well: outAnimation, introAnimation and shotAnimation become topGlass, fastGlass and slowGlass.

Since the lookups are by string, the compiler will not catch a missed name. Every test that touches these fields has to change along with GameData. StrikeBasketHitMeTest and FullMatchTest use the same ballLimit, deliveryStage and deliveryAim names, plus others such as ballsBowled, wicketLimit and runsScored. I still need to search the remaining test and helper code for any old string that is left over. Those lookups live in Challenge and Phone, and I need to check how each one reports a missing field. I should also check that the static-versus-instance split stays the same. In this file activeFielder, aimCell, battingChoice and pageIndex are read through Phone.num("GameData", …), and the rest go through Challenge.data, Challenge.setData and Challenge.field.

One subtle point is the glass loop. Today it tells the top glass apart from the others with name.startsWith("out"), because that glass waits at a phase rather than a state. With the new names there is no shared prefix to test, so I will compare with name.equals("topGlass") instead. I will keep the loop order as top, then fast, then slow, matching the old order of out, intro, shot. That matters because a later glass that is ready overwrites x and y. If I changed the order, the test could pick a different target when two glasses are ready at once.

I am choosing a real rename over adding aliases or keeping a name map inside Challenge. A map would leave the misleading names in the game code and add one more layer to keep in sync. Renaming the fields makes the code and the tests say the same thing. None of the numbers change: the limits of 1 and 30, the grid logic, the batsman positions 106 and 108 or 109, and the +8 aim offset all stay as they are.

The tests are the check here. After the rename, each of the four challenge tests should still play through to the same outcome: paper war won and then quick fire, quick fire lost back to the menu, quick fire won and then jump ball, and jump ball won back to the main menu. That would show that no name is left behind and that the glass selection still targets the right glass.